When a user pulls to refresh on the discover tab and then leaves or recreates it within a second, the app can crash or leak the old view. The delayed call that stops the refresh spinner touches the fragment's view binding after the view is gone. The fragment's views should be released safely when it is torn down.

On pull-to-refresh, `HomeDiscoverMoocFragment` refreshes its child views and posts a lambda on `refreshLayout` that calls `binding.refreshLayout.finishRefresh()` 1000 ms later. If the view is destroyed first, that lambda reads `binding` after it should be invalid. Nothing clears `_binding` today, so the fragment holds the dead view hierarchy, and `bannerView`, `quickEntryView` and `rankView` stay attached to the old `bannerContainer`. Those views are probably kept as fields and re-added on the next `onCreateView`. A view that still has a parent would then throw when added again.

I add `onDestroyView`. It detaches those three views from `bannerContainer`, calls super, and nulls `_binding`. The delayed lambda then goes through `_binding?.refreshLayout?` so it does nothing once the view is gone. I could cancel the posted runnable instead, but the null-safe access is simpler and covers every late spinner callback. I still need to check that the EventBus subscribers, which stay registered until `onDestroy`, do not use `binding` in that window. A test should destroy the view within 1000 ms of a refresh, then recreate it, and expect no crash.